The hot subjects in the screen and presenter code, including DriverServiceActor's driverUpdates, are declared with the unclear type name `d_2` in the RxJava subjects package. Readers can't tell what kind of subject they are. Declare them under RxJava's real PublishSubject type so the code reads plainly and matches the library API.

Today DriverServiceActor exposes driverUpdates as a `d_2<Object>` aliased to the inherited inputEvents, right next to fields that already use PublishSubject. The name `d_2` is unclear. Everything around it suggests it behaves like a plain PublishSubject: the sibling fields are PublishSubjects, and consumers only filter and subscribe. The cause is just that the type is spelled differently. driverUpdates can't change alone, though, because it is assigned from BaseScreen.inputEvents. So BaseScreen's fields and constructor have to switch first, along with every other holder and consumer of these subjects.

I'll build these subjects with PublishSubject.create() instead of a constructor. That is the library's factory, and it matches how the neighbouring fields are made. Raw-typed local variables in consumers such as DriverRunOrderController should switch to the same type, or they won't compile. The remaining `d_2` references in other files still need a project-wide look. A compile check is the main test. Beyond that, a test should pin down that driverUpdates is still the same instance as inputEvents, so filtered route events still arrive.